The error-consumer singletons in the consumers package carry opaque names such as BloodPressureChartPresenterDispatcherI, PayKAction and HomePageXAction. These say nothing about which request failure they handle. Rename them after the operation they serve, so that presenter code shows at a glance where an error goes.

In this blood pressure chart presenter, the load request's subscribe gets BloodPressureChartPresenterDispatcherI.INSTANCE as its error handler. That name gives only the presenter and an arbitrary letter suffix. The sibling consumers are named the same way (FeedbackPresenterDispatcherH, CheckPhonePresenterDispatcherK/I, PersonalVAction). With more than one per presenter, nobody can tell which suffix belongs to which call without opening each class. I am renaming the class, not inlining lambdas. The consumers exist as stateless singletons that forward to presenter static methods and rethrow throwables unchanged, and I want to keep that shape.

This call is the chart data load, so BloodPressureChartLoadConsumer fits. Here only the import and the subscribe argument change, and the success lambda stays the same. The class itself, plus every other presenter's import and call site, has to be renamed together. Some moved files swap names with each other, for example the old PayKAction source becoming CartDeleteConsumer. So I need to check that each new name still forwards to the right presenter method. A compile check is probably enough, with a quick look that each consumer calls the intended handler.